Tapping a push notification that has no extra fields crashes the app. The click handler should accept such a push quietly and open nothing, because plain pushes with only a title and text are valid and should not bring the app down.

In BaseApplication's notification click handler, launchApp begins by logging the message's extras. It builds the log string with new JSONObject(msg.extra) before it checks anything. When a UMessage arrives with only msg_id, display_type and a body, msg.extra is null, so that JSONObject construction probably throws before execution reaches the existing null check on params. The jump logic after it already handles a null params map by skipping it, so the log line is the only thing that fails. The smallest fix is to guard that single expression so it logs an empty string when extra is null. I would not move or drop the log.

For the test I will build a UMessage with no extra fields and assert that msg.extra really is null, so the test cannot pass for the wrong reason. Then I call launchApp through BaseApplication.application.notificationClickHandler, let the app settle, and assert that no activity was started.